The applet breaks in several situations it should survive. A page whose communicator class fails to load throws a NullPointerException during setup, on ON/OFF clicks and in the refresh loop. A point-list page with a gap in its Point entries crashes the table refresh. After stop() and a quick start(), two refresh threads can run at once, and the old one can wipe out the new one's reference. The status label can show "Good." while the link is down. Pages should keep running in all these cases, and the status should reflect the real link state.

Setup assumes the communicator loaded. It casts comInt to hmiModbusCI and assigns host and port without any check, and only the later open() is guarded by comInt!=null. When the class named by the communicator parameter cannot be loaded, comInt is null, so setup throws before the page is usable. The same assumption sits in the ON/OFF handling in actionPerformed and in the refresh routine. That routine calls comInt.isCIConnected() in the reconnect check and in the println. I want one rule applied everywhere: a null comInt means no communication, never a crash. So I guard each host and port assignment, each connected check and the println. I also re-check before open() after the 5000 ms sleep, because destroy can run during it. The earlier status branch that calls getHostError also needs a look, to confirm it cannot be reached with a null comInt. A button on a page without a communicator should stay as it is, because the existing "only toggle when connected" rule already covers that once the check is null-tolerant.

The thread handling has a race. stop() clears timer, and start() makes a new thread only when timer is null. But run() loops on timer!=null. If start() follows stop() before the old thread wakes up, the old thread sees the new non-null timer and keeps going, so two threads refresh. When the old one finally exits it sets timer=null, which orphans the live thread's reference. The usual fix is to make each thread check its own identity: loop while timer==Thread.currentThread(), and on exit clear timer only if it still holds this thread. An interrupt or a volatile flag would also work, but it would not stop the stale thread from clearing the field.

For the status, the label turns green whenever getHostError() is 0. The poll in hmiModbusCI resets hostError to 0 at the end of every poll, even when it just counted an error because MasterConn was not connected. It also dereferences MasterConn, which stop and destroy set to null. I am changing the poll so a missing or closed connection counts an error, and so it clears hostError only when that poll added none. On this side I also require isCIConnected() before showing "Good.". Together these mean a poll after stop() reports a nonzero error count instead of a clean one. The main-page test can no longer assume "Good." right away, so it should wait for it.

On point-list pages, recPointStruct has PointCount slots, and a missing Point<n> leaves its slot null. The four loops that match points by Type and addr read recPointStruct[i].Type directly, so they need a null check. In hmiModbusCI, the matching row of newColObj is also null, so PutVariable must be skipped for it. Otherwise an exception there could bring the link down, not just the table.

For edge cases, a failed communicator still has to start the refresh thread, and that thread must survive its cycles without throwing. A point list with a gap in the middle must still fill in the rows on either side. The stop-then-start sequence must leave exactly one thread that honours timer.

Tests should cover several cases. A page with communicator=NoSuchCommunicator opens, a click on its "OFF" button leaves it reading "OFF", and the timer thread is still alive shortly afterwards. A point-list page with Point1 and Point3 but no Point2 shows the DI as "ON" and the AI value, and the link stays connected. After awaitGood, calling stop() and then polling gives a non-null value table and a host error count above zero.